The shutdown backup does not work. When the server stops with backup-on-shutdown enabled, the backup is requested from onDisable, and the log still reports "Shutdown-Backup abgeschlossen." even when no archive was written. The shutdown backup should actually be created, and the log should say truthfully whether it succeeded.

At the moment, createBackupAsync saves the worlds and then always hands createWorldBundleZip to Bukkit.getScheduler().runTaskAsynchronously. By the time onDisable runs, the plugin is already disabled and is not allowed to schedule anything. That means the shutdown backup probably never runs. The caller waits with get(10, TimeUnit.SECONDS), and then either times out or logs success no matter what came back, because it never reads the returned boolean.

The fix is to check plugin.isEnabled() before scheduling. If the plugin is disabled, I run createWorldBundleZip directly and complete the future with its result. Blocking the main thread is acceptable here because the server is shutting down anyway. This keeps the normal async path unchanged and avoids a raw Thread that would outlive the plugin.

On the caller side, I need to read the boolean and log a warning when it is false. It still needs a check whether the ZIP and retention steps can finish within the shutdown window.

A test should cover two things. With the plugin disabled, the future should complete with the ZIP result and nothing should be scheduled. With the plugin enabled, the work should still go through runTaskAsynchronously.